The exercise filter screen can crash the app when a background operation fails, such as loading, paging, or filtering exercises or the other actions that run from this fragment. The failures are already passed to the error manager and shown to the user, but RxJava then treats them as unhandled and throws. Errors should be reported once and the app should stay running.

Each Rx chain in AbstractExerciseFilterFragment already routes failures through errorManager.handleError, either in doOnError or in a dedicated error block that also hides loading. The terminal call is subscribe() with no arguments, or subscribe with only a success consumer. In RxJava, a subscription with no error consumer turns an error into OnErrorNotImplementedException, which goes to the global handler and probably crashes the app. The side-effect operators only observe the error; they do not consume it.

The fix is to give every subscribe call an error consumer that does nothing, and to keep handling in the existing doOnError blocks. That means empty lambdas for the completion and error paths on the two Completable chains near the top and the one that runs through doOnDispose(this::hideLoading). The two paging and display chains keep their success lambdas and gain an empty throwable consumer. I don't move handleError into the subscriber, because that would be a larger rewrite and risks reporting errors twice. A test should force each observable to error and check that handleError runs exactly once and nothing is thrown.